The data-binding classes compare and notify variable ids with hard-coded integers such as 25, 92 and 0, instead of the generated BR table. If the BR numbering ever shifts, setVariable stops matching and property notifications go to the wrong id, with no compile error. Every binding implementation, including the product detail price layout, should reference its ids by BR name.

In LayoutProductDetailPrice2BindingImpl, setVariable accepts the MiningDetailViewModel only when variableId equals the literal 25. setViewModel notifies property 25. onChangeProvider sets dirty bit 0x1 only when fieldId equals 0. Those numbers are correct only while BR keeps assigning the same values. Any new variable added to any layout can renumber BR and silently break this binding. The fix is to import com.evrelin.bitdeer.BR and use BR.detailVo in place of 25 and BR._all in place of 0. The matching binding classes move to BR names the same way, so every class reads from one source of ids.

I keep the dirty-flag logic as it is. Bit 0x2 is still the view model and bit 0x1 is still the provider child. A naming oddity I leave alone: the id for detailVo drives setViewModel here. Any caller that passes the view model by BR id must use BR.detailVo, which probably needs a look. A test should set the variable through BR.detailVo and check that setVariable returns true. It should also check that an unrelated id returns false, and that a provider change with BR._all marks the binding dirty.